UserMergeAction and the other Observable sources implement an unclear interface, qv.h_2, and call single-letter emitter methods such as b, d, a and f. This hides what they do. They should implement RxJava's ObservableOnSubscribe directly and use the standard emitter calls, so readers can follow the emission logic and the sources work like any other Rx source.

Today UserMergeAction implements qv.h_2. Its b(ew.e_2.a_2) merges the user while holding the lock it shares with the LiveData post. It then calls emitter.d with a boolean: false when logged out, otherwise the result of commit() after writing the user JSON under "info". The behaviour is fine. The problem is that the interface and method names say nothing. The usage in the sibling sources suggests d means onNext, a means onComplete, b means onError and f means isDisposed, so the plan is a one-for-one rename. I want the project's classes to implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). I considered keeping a local alias interface, but that keeps the indirection for no gain.

The logic must not change. UserMergeAction still emits only one value and never calls onComplete. I will leave that as it is. The same rename applies to UserReplaceAction, GiftListStateSyncer, RechargeInfoCacheLoader, ImageInfoFromIntentSource, RecommendListSubscriber, MultiTargetListener and the others, including the comment that names e.a(). Helpers that receive the emitter, such as RequestResultListener and SkuDetailsCallback, probably need their parameter types checked. A test should pin down that UserMergeAction emits false when logged out and otherwise emits commit()'s result.